The reflection lookups that find matching custom methods, default constructors and injectable fields still cast every predicate argument to Method, Constructor or Field by hand. These casts clutter the filters and hide the real matching logic. The lambdas should read cleanly, with behaviour unchanged.

In getCustomMethod, the filter passed to ReflectionUtils.getMethods casts its argument to Method twice: once to compare the name with method.getName(), and once to call acceptsParameters. The lambda parameter is probably already inferred as Method from the predicate type the utility takes now, so the casts are redundant. I drop them and let c be used directly. The name check, the acceptsParameters call, and the caching of the first match in customMethodsCache stay exactly as they are.

The same noise sits in CrudBeanProxyFactoryBean. The constructor filter casts to Constructor, and the field filter casts to Field twice under the vague name called. I clean those up together and rename that parameter to field. This only changes typing, so the main check is that everything compiles. It is still worth having a test confirming that a custom implementation's matching method is found and cached, and that annotated fields are still picked up for injection.